A downloaded menu whose icon is a bare file name, such as "icon_new.png" with no path, fails to load. Only icons given as full URLs work today. Both forms should be accepted, so a downloaded menu still replaces the bundled one and still flags changed items.

When the downloaded menu is parsed, MenuConfigLoader compares the old and new icon of each item. It strips the "?id=" part, then takes the text from lastIndexOf("/") up to the end, and then the part before the first dot. With no slash in the value, lastIndexOf returns -1 and subSequence(-1, …) throws. That is a runtime exception, not an IOException, so the surrounding catch probably does not handle it and the parse fails. With a slash, both names keep a leading "/", which is why the comparison worked for URLs. Starting one character after the slash fixes both cases: -1 becomes 0 for a plain name, and URLs compare the same as before.

While I'm in the loader, I'll close the input stream in a finally block in both the asset and file parsers, so it is released even when parsing fails.

The test takes the downloaded menuUrl.xml and replaces the icon URLs with "icon_new.png". It then checks that parseLayoutMenu still applies the downloaded menu ("luck" is gone) and that "news" is still marked as updated.